When a listener registered on two GPIO inputs is unregistered from one of them, it stops hearing the other too. Unregistering should detach it only from the named input, so reports on its remaining input still arrive and the cached value stays right.

The GpioManager probably tracks registrations per listener rather than per (input, listener) pair. So unRegister(Gpio.TIo_IN_BRAKE, listener) either drops the listener outright or tears down the subscription it shares with TIo_IN_LAMP. I want removal scoped to the one input. The shared subscription should end only when nothing is registered on any input. Clearing all of a listener's entries on the first unregister looks tidy, but it is exactly what loses the second input.

The test uses one lambda for both inputs and unregisters BRAKE. It then reports LAMP=1 through TerminalBoot.gpio and unregisters LAMP before idling the main looper. It expects exactly "TIo_IN_LAMP=1" in the heard list and getGpioValue(TIo_IN_LAMP) to be 1. That pins two things. A report made while a registration is live is still delivered after a later unregister. The cached value survives the last unregister. Both unRegister calls should return true.